The Robolectric tests for the order area each carry their own view helpers: laying a window out at phone size, finding a shown text, tapping like a finger, reading the last started Intent and waiting for text to appear. The walk from the main screen's my tab into an order list is also written out separately in MyOrdersTest and OrderRulesTest. Other test areas need the same helpers and cannot reach the order package's private ones. I want one shared set of screen helpers that every Robolectric test can use, and one shared way into the order lists, with the tests behaving exactly as before.

Today the package-private class Ui in com.syronix.orders holds the generic view helpers: layout measures the decor view at 1080 by 1920, find walks a view tree for a visible TextView with exactly the given text, tap climbs to the nearest parent with a click listener, performs the click and idles the main looper, and guardedTap sleeps before tapping. MyOrdersTest also calls Ui.lastStarted, Ui.await and Ui.idle. Both MyOrdersTest and OrderRulesTest have their own private openOrders. Each builds MainActivity, taps tv_tab_my and then the entry, idles 1000, checks that the started Intent is for MyAllOrderActivity and builds that activity. The two copies are the same apart from OrderRulesTest also waiting for the row count, laying the screen out and returning the list.

None of this is specific to orders, and because Ui is package-private, tests in other packages cannot use it. The fix is to move the generic helpers into a public final class Screen in the com.syronix package. It sits next to Backend, which every test already imports. Screen takes layout, findText, tap, lastStarted, awaitText and idleFor. I am renaming find to findText, await to awaitText and idle to idleFor. The old short names were fine inside a small order helper, but in a class shared across the whole test tree they read vaguely, and the new ones say what they match and wait on. Screen can also offer start, intent and assertOpens for other suites. I am not converting the order tests to those here; they keep Robolectric.buildActivity so that change stays mechanical.

Ui stays, but narrowed to what is really order-specific. That is openOrders, lifted from MyOrdersTest so OrderRulesTest can call it too, and chooseShownOption, which MyOrdersTest still uses for the reason picker. Ui's openOrders does the same sequence as the private copies, now calling tap statically imported from Screen and Screen.idleFor(1000). OrderRulesTest's own openOrders(entryId, rows) keeps its signature and its row-count wait. It just delegates the navigation to Ui.openOrders, and its openFirstDetail switches to Screen. Both tests drop the MainActivity import and add com.syronix.Screen.

I considered making Ui public and leaving it where it is. That would still tie every other area's tests to the orders package and to a name that says nothing. A separate top-level class is cleaner. Other test files may also call Ui.find, Ui.layout or guardedTap, so I have to search the whole test tree for remaining callers. Each of those needs to move to Screen in the same change, or the build breaks. guardedTap's 600 ms sleep before a tap probably belongs in Screen as well, if anything still uses it; that needs a look.

The edge cases are about keeping behaviour the same. findText must still return null for views that are not VISIBLE and must still match the exact text, so that assertNotNull checks in the tests keep their meaning. tap must still idle the main looper after the click, because the ButterKnife click guard frees itself there. layout must use the same 1080 by 1920 size, or RecyclerView rows such as list.getChildAt(0) may not exist. idleFor(0) in the photo-deletion test has to behave like the old idle(0).

No new test is needed. The check is that MyOrdersTest o1 through the evaluation and photo tests, and OrderRulesTest, pass unchanged in what they assert. That shows the move kept tap, layout, findText and the wait helpers working the same way.